In the timesheet large-screen view, the native method that reads the page-level touch-scrolling flag is named `g()`. The name says nothing about its purpose, so a comment is needed at the call site. I want the method to have a descriptive name so the touch handling is readable and easier to maintain.

The JSNI method `g()` returns true when `$wnd.spScroll` is defined and truthy. The touch-start handler stores that result in `nativeScrolling`. When the flag is set, the browser handles panning and the panels do not follow the finger. The one-letter name forces readers to look at the JSNI body or at the comment above the call. The behaviour is fine; only the name is unclear. I'll rename it to `isNativeScrolling()` because it is a boolean query and that matches the field it feeds. I could leave the name and improve the comment instead, but the name would still be unclear at every other call site.

The method is public, so other classes or other screen implementations may call `g()`. I need to search the project and update those callers, and probably the interface if it declares the method. The JSNI body and `$wnd.spScroll` stay as they are. I'll reword the existing comment to use the new name. No behaviour changes, so compiling and the existing touch-scroll tests should be enough to confirm it.